The station provider crashes with a null pointer exception in two places. One is when a user favorites or adds a station before any station list has loaded. The other is when storing freshly downloaded stations fails and returns nothing. Both should degrade gracefully instead of crashing.

When a station isn't already known, the favoriting path builds an empty StationInfo, writes it to mDatabase, and then calls myStations.add unconditionally. If myStations has not been populated yet, that add throws. The download path has a similar gap. It assigns the result of databaseStoreNewStations straight to myStations and passes it to mEventListener.onStationsChanged. So a null return probably breaks the listener, and it leaves myStations null for the next caller.

I guard the add with a null check. The station is still persisted in the database, and updateStationsStatus still runs afterward. For the download, I store the result in a local first. If it is null, I return an empty list and skip everything after it: myStations keeps its old value, the listener is not notified, and the download location is not saved. That last part matters, because saving the location would probably suppress a retry. A test should cover favoriting with a null list and a store that returns null.